Some tests reach into app internals, seeding the domain manager's cached config URL and calling its warmup by hand, instead of reaching the server the way the app does from launch. Tests should check server-backed behaviour only along the app's real startup and navigation paths.

Today `settingPointsTheDomainConfigAtTheServer` writes `DomainManager.cachedOssUrl` from the `elrovan.config.url` system property. It then calls `warmup()` inside `runBlocking` and asserts that `apiDomain` and the first `buildUrlCandidates` entry point at the stub server's `https://127.0.0.1:` origin. That skips the app's own startup, so it proves little about what a user gets. It also sets a shared singleton by hand, which could probably leak state into other tests. The same push is reshaping other suites: the legal document test now opens the agreement from 我的 → 关于我们, and some repository tests that poke providers directly are dropped.

I drop the test rather than rewrite it here. UI-driven tests already need the domain to resolve to the stub origin, such as the document screen's loaded URL starting with `https://127.0.0.1:`. `configOfAnotherPackageOrScopeIsRefused` stays because it only checks config parsing and needs no server. With the test gone, the `StubBackend` and `runBlocking` imports are unused and go too.